The register interactor calls its callback methods (onSuccessRegister, onError, onNetworkError) straight from the background thread that runs the network request. Listeners such as presenters and views then touch the UI off the main thread, which can crash or misbehave. Every outcome of the register call should reach the callback on the main thread.

Right now RegisterInteractorImpl runs the create request inside the interactor's run logic, which I take to be on the worker thread, and calls mCallback directly in every branch. That covers a true status with both result and cartId present, a true status with either one missing, a non-true status, a ServiceException carrying a message, and an IOException. The listener probably updates views, so these calls need to happen on the UI thread. The class already has getMainThreadExecutor() available. Wrapping each callback call in getMainThreadExecutor()?.execute { … } is the least intrusive fix, and it keeps all the branching logic and the error strings exactly as they are.

There are a few edge cases. For the ServiceException, I capture the message into a local value inside the let, so the posted lambda doesn't depend on the exception. A null message should still produce no callback at all. getMainThreadExecutor() is nullable, so when it returns null the callback is silently dropped. I should check whether that is acceptable, or whether the executor is always set. The offline branch also needs a look to see whether it calls the callback and needs the same treatment. Tests should use a synchronous main-thread executor and check that each outcome fires exactly one expected callback through it.